The contact info screen sometimes opens with empty fields even though a user exists, because the current user hasn't loaded yet when the form is prepared. Guests who already entered details should also see them. The form should always be prefilled with the current logged-in or stored guest user.

Right now initInfos takes the user from unformattedUser.value, the LiveData from repos.getLiveUser(). That LiveData probably has no value until something observes it and the first load finishes. So initInfos often reads null, posts null to _user, and the screen stays blank. The code even notes that null is posted when the live user holds no value yet. It also writes the formatted phone into the same object the LiveData holds, which mutates shared state. I could wait for the LiveData to emit, but reading the user directly is simpler and doesn't depend on timing. So I fetch it with repos.getUserData() inside withContext(Dispatchers.IO). That returns the logged user from Room, or else the stored guest. initInfos must run in a coroutine for this, which still needs a check.

For a brand-new guest the result is null. That null still goes through formatPhone and is posted as before. The verified-phone logic stays as it is. The comment on unformattedUser no longer needs to be about declaration order, because only the fragment reads it now. setPhoneVerified in UserRepository should also use getUserData, so verifying a phone works for guests too. Tests should cover three cases. First, initInfos posts a user with a formatted phone even when the live user was never observed. Second, a stored guest's data is prefilled. Third, a new guest gets null.